The click-handling view bindings in RegisterActivity_ViewBinding keep their views in fields with opaque hex-style names like view7f080077 and view7f080181. A reader cannot tell which button each field holds without tracing it back to the findRequiredView call. These should get descriptive names saying which control they hold, without changing behaviour. The other activity binding classes need the same treatment so the naming stays consistent.

RegisterActivity_ViewBinding looks up two views, R.id.back and R.id.register, and attaches a DebouncingOnClickListener to each. It stores each view in a private View field so that unbind() can clear the listener and null the reference. Those fields are named view7f080077 and view7f080181. The names encode nothing a maintainer can read, and unclear naming like this makes unbind easy to get wrong, for example by clearing the same field twice or missing one. I'm naming them after the id they hold: backClickView and registerClickView. The "ClickView" suffix separates them from the target.* fields, which hold the views the activity itself uses.

This is a pure rename. Every lookup, listener and unbind step stays the same, including the order of setOnClickListener(null) and the nulling. I need to update all three places each field appears: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed spot shows up as a compile error rather than a quiet bug. The same pattern appears in the Html, Merge, VideoPingjieTypeSelect and Advice bindings, and in the Html, Merge and VideoPingjieTypeSelect ones view7f080077 is reused for the back view. I'm using backClickView in all three of those so the shared name still reads the same everywhere. A check should confirm that unbind() still detaches both listeners and nulls both fields, and that clicking back or register still reaches target.onClick.